The code-login countdown callback, like many other lambda classes, is built on unclear single-letter helper types for its base class, its null check and its return value. It should use the standard Kotlin runtime types directly so the callback is readable and consistent with the rest of the code.

`CodeCountdownCallback` extends `d.d.b.i` and implements `d.d.a.l`. Its `invoke` unboxes the seconds and looks up `timeTv`. It then passes the view to `d.d.b.h.a(timeTv, "timeTv")`, sets the label to the seconds plus "秒后重新获取", and returns `d.i_2.a`. I can't tell what these names mean from the code. Every other one-argument callback being brought over uses the same pattern, so I'll map them together. The base becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, since it guards a value returned by `findView` and not a parameter. The return becomes `Unit.INSTANCE`. I prefer the real runtime names over wrapping the old helpers, because keeping both sets of names would leave two ways to say the same thing.

The constructor and the label text stay as they are. I still need to look at whether the constructor's super call passes the right arity for `Lambda`. The Function2 callbacks elsewhere also need their `a` method renamed to `invoke`. A test should check two things. Invoking with a number should set the text to that number followed by "秒后重新获取" and return `Unit.INSTANCE`. A missing `timeTv` should throw before any text is written.